The item-height locals in UserCenterMainContent's grid setup have names that talk about "short side" and "long side" text heights. The values actually depend on screen orientation, so the names mislead. They should be renamed to say what they mean, with the same sizes applied, so the layout code is easier to follow.

Right now the item setup computes two heights, 40dp as shortSideTxtlHeight and 44dp as longSideTxtlHeight, and then picks 44dp when isPortrait is true, otherwise 40dp. It assigns the result to itemContent's layout height. The names borrow the "long side" idea from itemLongSideWidth and carry an unclear "Txtl" fragment. Because of that, a reader can't tell that the choice is purely about orientation, or that these are item heights rather than text heights.

I'll rename the pair to landscapeItemHeight (40dp) and portraitItemHeight (44dp) and keep the ternary the same, so portrait still gets 44dp and landscape 40dp. I considered folding both into the conditional inline, but separate named values keep the mapping explicit. Both are locals, so nothing else needs to change, and behavior is identical. A layout check could pin 44dp item height in portrait and 40dp in landscape.